RemoveFavoriteCoroutine, the launch block that removes a merchant favorite, does not build cleanly. Its two invoke members seem to collide once compiled. It must keep working as the block Java callers pass to launch with the four-argument constructor, and it should also be usable as an ordinary suspend block from Kotlin, so removing a favorite works again.

Today the class implements the plain function type (CoroutineScope, Continuation<Unit>) -> Any?. It overrides that invoke by wrapping a call to a second member, suspend fun invoke(scope), in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn. A suspend function that takes a CoroutineScope compiles to a JVM method taking the scope plus a Continuation and returning Object. That is the same signature as the explicit override, so the two probably clash as platform declarations. The wrapper also makes it unclear which invoke a caller reaches.

I don't want to rename the inner body. Instead I'll have the class implement suspend (CoroutineScope) -> Unit and make the body itself the override. That leaves one invoke, and its compiled shape is what Java's launch(scope, null, 0, new RemoveFavoriteCoroutine(..., null), 3, null) already passes. The secondary constructor that ignores the completion stays, and the intrinsics import is no longer needed here. RefreshSavingsCalcCoroutine, to be added elsewhere, will use the wrapper form without a suspend member of the same shape, so it probably needs no such change. A test should launch the block from both Java and Kotlin and check that removeFavoriteMerchant is called with favoriteId and that the onSuccess path runs.